The ad model classes that implement AbstractRewardedAd each override a different set of names for the same contract. They import Event from several packages and use resultLiveData or rewardLiveData, isReady, dispose or onDestroy, and getter functions or properties for placement info. The Unity rewarded model needs to match the shared contract so everything compiles against a single Event type and one set of member names.

Today UnityRewardedAdModel imports Event from event.Event and overrides resultLiveData. It has isReady() as a function and dispose(activity). It exposes its placement through getPlacement() and getPlacementName(). The other ad models are being moved onto one vocabulary: app.event.Event, a rewardLiveData property, an isLoaded property, destroy(activity), and adInfo and adName properties. The Unity class has to follow or its old-named members will stop overriding anything. I'm renaming rather than keeping aliases, because the abstract type probably defines only the new members, and aliases would keep the split alive.

The behaviour has to stay the same. isLoaded still returns false when placementId is null, and otherwise defers to UnityAds.isReady. destroy stays empty. adName still reads placementName, now through adInfo. rewardLiveData keeps its Event<Boolean> type and its initial MutableLiveData. UnityInterstitialAdModel needs the identical treatment. Callers that use the old names, along with any other ad models not yet migrated, still need checking. A test should confirm that isLoaded is false with a null placementId and that adName equals adInfo.placementName.